The delivery step presenter in checkout no longer lines up with the rest of the app. It imports the base presenter from an outdated package. It calls service locator and preferences accessors that other presenters no longer use. Its reactive return types, consumers and schedulers go by short, unclear names instead of the reactive library types used elsewhere. The presenter needs to build and read consistently with its neighbours, such as the basket and checkout presenters. Every delivery, address, coupon and shipping flow must behave exactly as it does today.

Right now the presenter builds every flow as a reactive chain: adding and removing coupons, updating the shipment and billing address, setting the shipping method, and loading shipping methods with their dates and descriptions. The chains hang off `BoopiServiceLocator.Companion.getOrCreateFacade(context)`, and the customer id comes from `AppPrefs.Companion.getInstance(context)`. The types are declared as `v_2<Basket>`, `z<Basket>`, `tm.a_2`, `f_2<Basket>`, with `rn.a_2.b()` and `wm.a_2.a()` passed as schedulers and `v_2.s(...)` / `tm.a_2.d()` used as immediate values. It is unclear what those names refer to, and the neighbouring presenters are moving away from them. The base class comes from `mvp.BasePresenter`.

The need is consistency with the surrounding code. `BasketPresenter` already calls `getFacade` and is moving to `AppPrefs.Companion.forContext`, `Single`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CheckoutPresenter` is moving to `Completable` and `SingleSource`. This presenter has to follow, or it stays the odd one out. Probably it also stops resolving once the old accessors and base-class package are gone.

I want a mechanical, type-level swap, not a rewrite of the chains. Each `v_2<T>` becomes `Single<T>`. Each `z<T>` return type becomes `SingleSource<T>`, because those helpers (`updateBillingAddress`, `updateBasketAddress`, `fetchBasketAfterShipping`, `loadDescriptions`, `loadPreciseDates`, `wrapAddress`, `wrapBasket` and the rest) are returned from lambdas inside the chains, where a source is all that's needed. `tm.a_2` becomes `Completable`, and the consumer becomes `Consumer<Basket>`. The immediate values become `Single.just(...)` and `Completable.complete()`. The two schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. I'm tempted to also rename the single-letter operator calls (`o`, `l`, `t`, `p`, `A`, `x`, `G`, `w`, `j`, `E`), but I'll leave them as they are so the chain shapes and ordering stay the same. Whether they all resolve against the new types still needs a look when building.

The edge cases are the short-circuit paths. They must keep returning the value they were given. `updateBillingAddress` hands back the basket unchanged when `isBilling` is false, a billing address already exists, or a click and collect location is set. `loadPreciseDates` returns the result untouched when `hasPrecise()` is false. `updateDeliveryDate` passes the basket through when the date is null or there is no shipment. `saveNewAddress` completes at once for billing or already-known addresses. `ensureShippingAddress` must still run the shipment update before the billing request and return the billing basket. The literal shipment id "me" and the "addresses,paymentinstruments" expand string stay as they are.

Alongside this file, the other presenters and callers need the same treatment: `BasketPresenter`, `CheckoutPresenter` and probably more. The service locator must expose `getFacade`, and `AppPrefs` must expose `forContext`. `BasePresenter` has to live under `app.mvp`. Any static helpers here that other classes call, like `updateBasketAddress` or `fetchBasketAfterShipping`, change their declared return type. Their callers should be checked to make sure they only need a source.

Tests should pin the behaviour, not the types. Each pass-through helper should emit exactly the basket or result it was given. `saveNewAddress` should complete without calling the facade when `isBilling` is true. `ensureShippingAddress` should call `updateShipmentAndCache` before using the billing response when the shipping address is null. `setShippingMethod` should render the given basket without a request when shipments are empty. `loadPreciseDates` should skip `fetchDeliveryDates` when nothing is precise.